Clearing a conversation's history through the messenger only half works. The server deletes the messages and a toast confirms it, but the messages stay visible on screen, and they remain in the local cache so they come back when the chat is reopened offline. After a successful clear, the conversation should look empty and stay empty.

In MessengerPresenter, the onComplete callback of the delete-history request only calls view.showToast("История очищена") when view is not null. It neither clears the list on screen nor touches the local store. Elsewhere in the presenter, messages are cached with model.addToDB under the bare chat id, the form that getFromDB and clearDB query. So stale rows survive the clear and come back from the cache later. In the same callback I pass an empty ArrayList to view.showMessages before the toast.

Outside the view null check, I call model.clearDB(userID, chatID, ...) with a no-op callback, so the cache is wiped even if the screen has gone away. I catch RealmError and RealmFileException around it, as the addToDB call does. Because caching already subtracts 2000000000 from chat ids, chatID here should match the stored form. A test should check that after onComplete the view gets an empty list and that clearDB is called with the same ids. I also tidy the brace style of the chat-id rewrite loop.